The EMF implementation classes of the A2L object model refer to their structural features by bare integer literals. Examples are the 0 and 1 in DependentCharacteristicImpl's notifications, its list owner ID and the eGet/eSet/eUnset/eIsSet switches. These numbers only work while they happen to match the feature order in the model. If a feature is added or reordered and nobody hunts down every literal, reads, writes and change notifications quietly go to the wrong field. The classes should refer to features through the package's generated feature IDs, so that the code stays correct when the model changes and is readable.

DependentCharacteristicImpl hard-codes feature numbers today. setFormula fires its SET notification with feature ID 0. The characteristics EObjectResolvingEList is created with 1 as its owner feature ID. The eGet, eSet, eUnset and eIsSet switches dispatch on case 0 for formula and case 1 for characteristics. Anything not matched falls through to super. Nothing ties these values to the EClass. If the model gains a feature before formula, or the two are swapped, the code still compiles but routes everything wrongly. Listeners would also be told the wrong feature changed.

The fix I want is to use the generated constants in AOMPackage: DEPENDENT_CHARACTERISTIC__FORMULA and DEPENDENT_CHARACTERISTIC__CHARACTERISTICS. They are compile-time constants, so they remain valid as switch case labels. The alternative is to look features up at runtime through eClass().getEStructuralFeature or the package's EAttribute accessors. That works for notifications, but the switch labels need compile-time constants, and it adds lookups on every access. Adding local static final fields in each Impl would just move the same hand-maintained numbers around. The package constants are the single source that regeneration keeps in sync.

The same pattern exists elsewhere and should change together. FormulaImpl uses 1 and 2, including in the EOPPOSITE_FEATURE_BASE arithmetic for formulaInv's inverse add and remove. These become AOMPackage.FORMULA__FORMULA and AOMPackage.FORMULA__FORMULA_INV. CompuMethodImpl uses 3 and up for its coefficient strings, and its eStaticClass comment, which warns about reordering, should talk about the AOMPackage IDs rather than literals. AddressImpl's address feature becomes ADDRESS__ADDRESS. One edge case needs care. For subclasses of A2LComponentImpl or A2LNamedComponentImpl the constants must already include the superclass feature count, or inherited features would be shadowed. I should confirm that the constants carry the same values as the literals they replace, such as 1 for ADDRESS__ADDRESS, so behaviour stays identical.

A test should pin down that eGet and eSet through eClass().getEStructuralFeature(name) reach the matching getter and setter for each feature. It should also check that a notification from setFormula reports getFeatureID equal to the package constant and getFeature equal to the formula attribute. For the characteristics list, the list's feature should be the characteristics reference.